The loan "expanded business" settings screen, with its three switches for the user experience plan, personalized recommendations and push notifications, reads and writes its consent state through two helpers whose names (`xe0`, `xm4`) and one-letter methods say nothing about what they do. It is easy to wire a switch to the wrong flag, and hard to review. Other loan screens already use the shared common module and preference store. This screen should do the same, with no change in behaviour: each switch keeps its meaning, its stored key and its restore order.

Today each switch gets its initial state from a getter on `xe0`: `v()` for the experience plan, `o()` for recommendations and `p()` for push. Only after that is the change listener attached, so restoring the state never calls a handler. Each handler calls a setter on `xe0` (`S`, `M` or `N`) and then writes the same boolean through `xm4.h` under "key_user_experience_", "key_personal_suggest_" or "key_push_notify_". Nothing in the names shows which getter pairs with which setter, or that `h` is a boolean put. That gap is the problem. The logic is fine, but one wrong letter would quietly swap two consent flags.

I plan to read and write through named `CommonModule` properties: `experienceAgreed`, `suggestAgreed` and `pushAgreed`. The second write goes through `PrefsStore.putBoolean`. The debug activity already imports both types, so this matches the rest of the module. I considered keeping the old helpers and only adding comments, but that leaves the same trap for anyone who edits the file later. I still need to check that each property's getter and setter map exactly to the old pairs, `v`/`S`, `o`/`M` and `p`/`N`, and persist the same way. That holds especially if those properties are new and do more than plain field access. It also needs a look whether `putBoolean` writes to the same store `xm4.h` used.

Some things must stay exactly as they are. The state is still assigned before `setOnCheckedChangeListener`, so a restore does not write back. In each handler the common module still gets the value before the preference store, and both get the same `isChecked`. The three key strings stay the same, with their trailing underscores, because existing saved values depend on them. The `buttonView` parameter stays unused. The comment that names the two stores needs to use the new names.

A test should open the activity with each flag set on its own and check that only the matching switch is on. That catches any crossed mapping. It should also check that opening the screen writes nothing to either store. Toggling each switch should update its own common-module property and call the preference store with its own key and the same value. The other two flags should stay as they were.